MainActivity never unregisters its network-change receiver, so each destroyed instance stays registered and can leak. Its fallback to the app details settings screen also passes the package as an extra that the screen ignores, so the wrong page may open. Both need fixing.

Right now MainActivity registers netWorkChangeReceiver with an IntentFilter in initData, and no onDestroy ever releases it. Each time the activity is recreated, for example on a configuration change or on relaunch, another registration piles up. Each one keeps a destroyed activity reachable and keeps delivering broadcasts to it. Registration happens once per instance, so I'll override onDestroy and call unregisterReceiver before super.onDestroy(). A single call pairs cleanly with the single registration. I still need to check that initData always runs before destroy. If it doesn't, unregistering would throw.

The second problem is in the catch block. It sets the action to "android.settings.APPLICATION_DETAILS_SETTINGS" but puts the package in an extra. The details screen reads the package from the intent data, so I'll set intent.data to Uri.fromParts("package", getPackageName(), null). Kotlin probably needs an import for Uri. I'm making the same fix in MessageRemindSetActivity.